Model decoders call primitive field decoders with a single field key, but enum and nested-model decoders such as the bank account state, linked state and institution extra fields still need the key wrapped in a path array. I want one calling style for top-level fields across all decoders, so call sites read uniformly and are easier to write.

Today decodeBankAccountModel passes FiremodelFieldPath.Key("accountNumberLast4") straight to decodeString, but for "state" and "linkedState" it has to wrap the key in arrayOf(...), because decodeBankAccountState and decodeLinkedState only accept an Array<FiremodelFieldPath>. decodeInstitution does the same for extraLoginFields. I could strip the arrays by rewriting every decoder's signature, but nested paths such as fieldPath + Index(idx) in the array decoders still need the array form. So I'll keep the path-array decoders and add a one-key overload for each, going through one shared helper so the overloads cannot drift apart.

The helper returns null when the map is null or the key is absent or null, and otherwise calls the array form with arrayOf(key). That early null probably matches what each array decoder already does for a missing field, but I still need to check that per decoder. Tests should cover an absent key, an explicit null, a valid case name, and an unknown name that yields the Invalid case. That last one shows the overload really delegates.